The coroutine entry point in DoorLinkOpener, and many other callbacks across the app, start or return with the opaque O1.z_2.a value. Readers cannot tell it means "no result." Use the standard Kotlin unit value everywhere, so the code states its intent plainly.

Today DoorLinkOpener.i casts the receiver to x_2 and the continuation to S1.d_2. It binds a copy via m and then calls p with O1.z_2.a as the initial result. That value acts as the unit marker, but nothing in its name says so, and the comment only calls it the initial result. The same value is returned or passed in DoorRequestOpener, h_2, the Compose content lambdas and the action handlers. Swapping in kotlin.Unit.INSTANCE makes the meaning plain. It only works if both stand for the same single "no value" object, so I need to confirm that first.

A local alias that only renames the import would still hide the meaning, so I'm not doing that. In this file I replace the O1.z_2 import with kotlin.Unit, pass Unit.INSTANCE to p, and update the comment. The other files need the same swap, both the return values and the locals typed as z_2. Once that's done I should search for any leftover O1.z_2 references. A test should check that i on a fresh DoorLinkOpener still starts and runs the body as before.